This fragment is hard to read and risky to edit because it is full of bare numbers that stand for Android framework values. Dialog buttons are fetched as -1 and -2, permission checks compare against 0, visibility is set with 0 and 8, and activity results are tested against -1 and the request codes 100 and 200. A reader has to remember what each number means. I want these spelled out with their proper names so the intent is clear at a glance, with no change in behaviour: same dialogs, same visibility switching, same permission and result handling.

Today the fragment uses raw integers for framework constants in several places. Both confirmation dialogs colour their buttons through dialog.getButton(-1) and getButton(-2). checkPermissionAndLoadFiles compares ContextCompat.checkSelfPermission against 0 for both storage permissions, and onRequestPermissionsResult treats any grant result != 0 as a denial. The recent-files views toggle with hasRecentFiles ? 8 : 0 and the reverse in the UI pass, and with hasFiles ? 8 : 0 and the reverse in the background reload callback. onActivityResult branches on requestCode 100 and 200 and on resultCode == -1, and it restores cloudBackup with setVisibility(0). Each of these works, but only because the reader knows the numbers.

I will swap each number for the framework name that has the same value. These are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE (-1 and -2), PackageManager.PERMISSION_GRANTED (0), View.VISIBLE and View.GONE (0 and 8), and Activity.RESULT_OK (-1). The values are identical, so the compiled behaviour must not move. The point is readability and making the next edit less likely to mistype 4 for 8 or to confuse RESULT_OK with the button index.

For the request codes I will use REQUEST_CODE_SIGN_IN and MY_ACTIVITYS_AUTH_REQUEST_CODE rather than introduce new constants. These names are probably already declared for the code that starts the sign-in and authorisation activities. Before relying on them I still need to confirm where they live and that they really equal 100 and 200. If they differ, the branches would stop matching the results those activities return. I could also define local constants, but that would create a second source of truth that can drift from the launch side. Reusing the names the launchers use keeps both ends tied together. I am leaving 2405 as it is for now, because I don't want to guess at a name for it in this pass.

Two literals look like they belong in this set but do not. The -1 passed as the default to data.getIntExtra("sharingMode", -1) is a sentinel meaning "missing", not RESULT_OK. Naming it RESULT_OK would be misleading, so it stays. The 0 compared against sharingMode is an app-level mode, not a framework constant, so it also stays. The existing comments that explain -1/-2 and "granted (0)" remain accurate and can stay, though they now mostly restate the code.

The other needed changes are imports. PackageManager needs an import from android.content.pm. DialogInterface is already imported, and View is already in use in this file. Activity has to be resolvable too, and I need to check that android.app.Activity is imported before using Activity.RESULT_OK. Nothing outside this file should need to change.

Because this is a pure renaming of equal values, the tests should pin down behaviour that must stay the same. Granting both storage permissions loads files, and denying either one takes the denial path. An empty recent list shows no_recent_files and hides recent_files_container, and a non-empty list does the opposite. An OK result for the sign-in request code reaches handleSignInResult, while a cancelled result makes cloudBackup visible and shows the failure toast. An OK result for the auth request code starts the backup service. A test should also check that the dialogs' positive and negative buttons still get the primary colour.